The generated members injectors for our activities use names that no longer describe what they inject. In ChildPlusActivity's injector, the provider for the base ActivityHelper is called an "android injector". The ImageLoader provider is called a "toolbar helper", and it lands in a field called menuHandler. The sibling injectors (MainActivity, TryPlusActivity, TryPlusPhoneActivity) have the same mismatch. This misleads anyone reading or debugging injection. The names should match the injected types, and the activity's image loader field should be named for what it holds. Injection behaviour must stay the same.

Right now ChildPlusActivity_MembersInjector holds three providers. The first is a Provider of common.activity.base.helper.ActivityHelper named androidInjectorProvider. It passes this to BaseActivity_MembersInjector.injectBaseMembers. The second is presenterProvider. The third is a Provider of ImageLoader named toolbarHelperProvider, whose value goes into instance.menuHandler. The class comment even says "presenter and menuHandler". None of these names fit the types. That looks like leftover naming from earlier roles for these slots, and it makes the injector hard to trust at a glance.

I'll rename the ActivityHelper provider to activityHelperProvider and the ImageLoader provider to imageLoaderProvider. I'll do it everywhere they appear: the fields, the private constructor, its asserts, the static create factory, and injectMembers. The target field becomes instance.imageLoader, and the doc comment says so. I prefer a straight rename over adding a new field alongside menuHandler with some deprecation path. That would leave two names for the same ImageLoader and keep the confusion alive. These injectors are only reached through create, so keeping the parameter order and types unchanged means callers that pass providers by position keep working.

The field rename reaches outside this file. ChildPlusActivity itself probably has to declare an injectable imageLoader field in place of menuHandler. Every use of menuHandler in that activity needs a look, and so does anything else that touches it. The same pass covers MainActivity (toolbarBinder), TryPlusActivity and TryPlusPhoneActivity (toolbarHelper). Their injectors need the matching rename so the naming is consistent across the set. Behaviour should not change. The base helper is still injected first, then presenter, then the image loader. Each injectMembers call still pulls fresh values with get(), so reinjecting replaces earlier values. The null-instance check still throws NullPointerException with the same message. The asserts still only fire when assertions are enabled.

A test should build the injector through create with stub providers and inject a ChildPlusActivity. It should check that presenter and imageLoader hold exactly the objects those providers return, and that the base members were injected from the ActivityHelper provider. It should also check that a null instance still throws NullPointerException with "Cannot inject members into a null reference".